The edit-customer screen keeps all of its behaviour inside the fragment: it builds the update request inline on the button click, shows a message and leaves the screen on each view-model event, and shows a warning on each I/O error. Other screens in the app, such as the credit-request and return-details screens, now route clicks and results through shared action and collector handlers. The edit-customer screen should follow the same arrangement, so that the update flow, loading of the customer argument and result handling live in the shared customer-edit code and can be maintained and tested there.

Today `EditCustomerFragment` reads `args.customerProfile` lazily as `customer`. The update button calls `viewModel.runSuspendCatching` around `editCustomerApiUseCase.execute(EditCustomerReq(...))`. That request takes `tinNo` and `nid` from the form, turns empty text into null, and adds `customer.customerId`. Two `collectFlow` calls handle results. One collects `viewModel.eventFlow`, calls `showInfo(message)` and then `parentFragmentManager.popBackStack()`. The other collects `editCustomerApiUseCase.ioError` and calls `showWarning(error.toString())`. None of this can be reused, and none of it can be exercised without the fragment.

The credit-request fragment already sends its loading, event and error emissions through `CreditRequestCollector` with a kind number. The return-details screen dispatches clicks through `ReturnDetailsClickAction` with an index. I want the edit-customer screen to use the same shape. `EditCustomerAction(this, 1)` resolves the customer profile and `EditCustomerAction(this, 2)` is the update click. The two collections go through `editCustomerStateCollect` and `editCustomerResultSuspend` in `app.customeredit`. Each is launched in its own `viewLifecycleOwner.lifecycleScope.launch`, so both stay tied to the view lifecycle as before. I could keep the request construction inline and move only the collectors. I prefer moving the whole flow, because the shared package already carries the pieces: `SaveCustomerCoroutine` calls `viewModel.saveCustomer(params)` with `EditCustomerApiUseCase.Params`, and `DeliveryResult` and `CityHandler` describe what arrives on `eventFlow`. Splitting the flow between the fragment and the package would leave two places to change.

The helpers live outside the fragment, so the fragment has to expose what they read. I'll add `viewModelDelegate`, `fragmentViewModelDelegate` (the nav args as `NavArgs`) and `errorHandler`, plus `getCustomer()`. `getCustomer()` gets a `@JvmName("loadedCustomer")`, because a bare `getCustomer()` would probably clash with a generated accessor on the JVM. `gson` loses its `private` modifier, so it is exposed as well. The view model keeps its parent-fragment owner. I'll also pass `defaultViewModelProviderFactory` explicitly so the factory the helpers rely on is the Hilt one.

`errorHandler` dereferences `errorUiState!!`, so nothing may read it before `errorUiState` is assigned in the view setup. I still need to check when the helpers first touch it. `customer` stays lazy, and the radio buttons read `customer.hqType` in `initViews`. As a result, the first call into `EditCustomerAction(this, 1)` happens during view setup, after the arguments are available. The cast to `CustomerProfile` will fail loudly if that action returns anything else. The old behaviour of popping the back stack after a success message has to be kept by the event collector. The same goes for sending empty TIN or NID as null, which now depends on how the shared code builds `Params`. I still need to check both.

A test should pin down several things. Clicking update issues one save with the current form values and the customer's ID. A success event shows its message and leaves the screen. An I/O error surfaces through the error handler without leaving the screen. The customer shown in the form matches the navigation argument.